Every integration test that builds a product installation, and the hba-reading test, creates a temporary directory and never removes it. Repeated runs leave pgupgrade and pghome folders piling up on the machine. Each test's folder should be cleaned up automatically once that test finishes.

Right now the no-argument `Installation` constructor calls `Files.createTempDirectory("pgupgrade")`, and `MigrationUtilTest` makes its own "pghome" directory the same way. Nothing deletes these folders, so each run leaves them behind. Since every integration test builds an `Installation`, the simplest fix is for the constructor to take a `Path` and for each test to inject a JUnit `@TempDir`, which JUnit removes after the test. In `DefaultMigrationHandlerTest` that means adding the `TempDir` import and a `dir` parameter passed to `new Installation(dir)`. I keep the `rwxr-xr-x` permission call in the constructor, because the postgres user still has to be able to enter the folder, and JUnit's default permissions on it probably don't allow that.

The same change has to go into every test that builds an `Installation`. `MigrationUtilTest` can take a `@TempDir File` directly. In `FileDumpMigrationTest`, the filename filter lambda's `dir` parameter would clash with the new method parameter, so I rename it. One thing still needs a look: whether JUnit's cleanup can delete files the postgres server wrote inside the folder.